The delivery main page does not manage its own background. The colour is never reapplied when the page comes back to the foreground, and this page does not share the background handling, including the fade-in when entered from on-boarding, that pages now get in common. We want the page's background restored every time it resumes, with the same behaviour as other pages. The page must also keep building against the shared code it uses, where the settings analytics calls and the auto-update data flow have been renamed. Its analytics and setup-option state must keep working as before.

Today DeliveryMainFragment wires its click handling in onViewBound. Depending on viewType, it replaces the content with SetupOptionFragment, ConnectToCarByScanQRFragment or OrderDetailsFragment, and for two of those it reports a settings analytics event through the nullable AnalyticsHelper.settingsService. It also starts a monitor that uses combineTransform over the IITC status and the auto-update info flow, and emits a SetupOptionState whenever either side changes. Nothing in it touches the root view's background, so after another page or a dialog alters it, this page has no way to put it back.

There is now a shared background helper in the fragment package. It takes a lambda returning the root view, sets a colour resource, can play a fade from transparent to full alpha, can reset a running fade, and can queue work until the fade ends. I'll hold one as a field and pass it `{ view }` rather than the view itself. The fragment's view does not exist when the field is initialised and is gone after the view is destroyed, and the helper already returns early on a null view. Setting the colour once in onViewBound would be simpler, but it would not recover on resume and would duplicate the fade logic other pages now share. The intent is to reapply the colour on every resume. That wiring probably goes in onResume and still needs a look. If a fade is still running at that point, resetAnimation shows the background fully and flushes queued work, so nothing stays stuck.

The shared APIs this page calls have been renamed. The settings service now exposes onUpdateStepStart and onUpdateCancelled where this page used onSetupOptionClicked and onOrderDetailsClicked. The auto-update data provider's flow is now simply `flow`. I'll update these call sites, as the other fragments are being updated the same way. Tests should pin down which analytics method fires for viewType 5 and for the setup-option branch. They should also check that a SetupOptionState is emitted when either source changes, and that the background colour is present after a resume.